The lost-connection check in the modify-data test depends on counting how many toasts have been shown. It should instead confirm directly that a fresh "Error de Conexión" toast appears after the dropped request. The same "Error de Conexión" text already appeared for the error page, so the test needs to show that the second toast is genuinely new.

Right now the test records ShadowToast.shownToastCount() after the error-page toast. Then it switches the gateway to "drop", clicks updateDataButton, waits until the count goes above the recorded value, and asserts that the latest toast text is "Error de Conexión". This ties the test to the toast counter. If anything else shows a toast in between, or the count behaves unexpectedly, the wait is satisfied by the wrong toast or never finishes. Both cases produce the same message, so checking the text alone is not enough: the error-page toast would pass at once.

I'll call ShadowToast.reset() before changing the gateway. That clears the earlier toast, so the wait can check getTextOfLatestToast() == "Error de Conexión" directly. Only a toast shown after the reset can satisfy it. The separate text assertion folds into the wait. The email assertion stays as it is, confirming the user data is unchanged. ContactSupportTest has the same pattern and gets the same treatment.